The payment screen's fragment, like several other fragments, is full of redundant casts around view lookups, such as `(FrameLayout)`, `(WebView)`, `(ProgressBar)` and `(Button)`. It also casts the host to `AppCompatActivity` just to find the toolbar title. These casts add noise, trigger redundant-cast lint warnings, and keep an import alive for no reason. The fragments should read cleanly without them and without the unused import, while behaving exactly as they do now. The toolbar controls and the web view setup must keep working.

`PaymentFragment` looks up the activity's toolbar controls (`fl_back`, `fl_back_right`, `fl_search`, `fl_drawer`, `toolbar_title`) and its own `webview`, `pb_spinner` and `btn_reload`, wrapping every result except `toolbar_title` in an explicit cast. `findViewById` on both `View` and the activity is generic and infers its return type from the assignment target, so these casts do nothing. The `((AppCompatActivity) getActivity())` cast is likewise pointless, because `getActivity()` already exposes `findViewById`. Once that cast is gone, the `AppCompatActivity` import is unused.

I am dropping the casts and letting type inference do the work, rather than keeping a mix of cast and uncast styles. The same cleanup applies to the sibling fragments (`AddressBookFragment`, `AboutFragment`, `SignInSignUpTabLayout`, `OrderHistoryFragment`), so the pattern stays consistent. In this file I only remove the `AppCompatActivity` import. `FrameLayout`, `ProgressBar`, `TextView` and the other widget imports stay, because the fields and the local `WebView` are still declared with those types. Where a file no longer references `FrameLayout` at all, as in `AboutFragment`, its import can go too. This relies on the generic `findViewById` signature, which probably requires a sufficiently recent compile SDK; the build configuration still needs a look to confirm that.

Runtime behaviour does not change. The inferred assignment still inserts an implicit cast, so a view of the wrong type would still fail at the same point. A null lookup would still fail on the following `setVisibility` or `setText` call. What needs checking is that the project compiles, that the redundant-cast warnings disappear, and that the payment screen still shows the back button, hides search and drawer, sets the title, and loads the web view with its spinner and reload button.